The GUI integration tests copy the same Swing plumbing into each class: component-tree searches, dialog answering and project closing. OnlineToolsTest also has a stray Javadoc comment and a plot show/hide check that overlaps PlotterProcessTest, plus a popup-warning check. The tests should share one set of helpers, and each behaviour should be checked in the suite where it belongs. This keeps the tests shorter and easier to maintain.

Today OnlineToolsTest ends its online-tools scenario with extra steps. It plays a POPUP warning and answers it. It then digs the first JToggleButton out of the toolbar and treats it as the plot button, on the assumption that this first toggle is the plot toggle. It plays HIDE, checks the button's action name reads "Show plot", and clicks twice, expecting SHOW and HIDE in the sent messages. PlotterProcessTest already covers the plot toggle, and it finds the button by its PLOT_VISIBILITY action, not by position. That lookup is sturdier, so I'm moving the SHOW/HIDE message checks and the "Show plot" name assertion there and dropping the toolbar-index lookup. The popup check goes with that block. Whether it needs a home elsewhere still needs a look. Once JToggleButton is unused, its import goes too. So does the misplaced Javadoc above click, which describes a server-value helper rather than the click helper.

Other test classes have their own copies of component finders (inside and button recursive, boxes a sibling scan), a JOptionPane select routine and a close routine. Those should come from the shared Harness statics. The finder would take a type and a predicate, and there would be a predicate-aware find. The Harness needs checking so those helpers exist with the signatures the callers expect. The tests should still confirm that HIDE releases the plot button and that both HIDE and SHOW reach the server.